The list adapters have confusing view-holder names. The holder class for author rows is spelled "AuhtorsViewHolder", and the holder field `ll` is used for unrelated layouts: the moderator row in the session table and the whole cell layout in the exhibitor table. Anyone reading or extending these adapters has to look up what `ll` is each time, and the typo makes the class hard to search for. The wanted outcome is the same behaviour with descriptive, correctly spelled names in all the adapters.

In TableAdapter, the view holder gets the moderator layout from `R.id.moderator_layout` and stores it in a field called `ll`. Apart from the view id, the only hint about what it is comes from the comment "moderator layout view" near the visibility toggle. That toggle hides `ll` when the author text is empty and shows it otherwise. The static nested class `AuhtorsViewHolder` is misspelled. AuthorTableAdapter has its own nested class with the same typo and uses it in `getView`: in the declaration, in the `new` expression and in the cast from `getTag()`. ExhibitorTableAdapter reuses the name `ll` for `R.id.exhibitor_cell_layout`. I will rename the field after what it holds: `moderatorLayout` here and `cellLayout` in the exhibitor adapter. I will fix the class spelling to `AuthorsViewHolder` in both adapters.

This is a pure rename, so behaviour must not change. The same view ids are looked up and the same visibility logic runs. The only risk is missing a use. Every reference in a file has to change together or the build breaks, which makes the compiler the real check. The nested classes are package-private, but I still need to confirm nothing outside these adapters refers to the old names. Renaming the author holders stays local because each is nested in its own adapter. A test, if any, would only confirm that the moderator row still hides when there is no author and shows when there is one.